The status-bar setup in LanzouFolderActivity calls ImmersionBar through unreadable, meaningless method names. Nobody can tell what each call configures, and the code may not match the library's real API. It should use the library's normal, readable calls so it stays understandable and builds against ImmersionBar.

In initActivity I get an ImmersionBar with ImmersionBar.with(this). Then I make six calls whose names are unclear. From their arguments and position, they probably make the navigation bar transparent, set the status bar to blue and the navigation bar to color_background, set font and icon darkness with 0.2f alpha, and finally apply. I'll switch to the named API: transparentNavigationBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The same pattern shows up in sibling activities such as LanzouActivity, BrowserActivity and DownActivity, so this file should match them.

The catch is argument order. The current calls take the float first and the boolean second. The real methods want the boolean first and the alpha second, so I have to swap them, not only rename. The status bar stays light (false), and the navigation icons stay dark unless uiMode equals 33. A quick check on a device in both day and night mode should confirm the bar colors and icon contrast.